The test helper that enters an event from the event list lives privately inside the events tests. New menu and logout tests need to enter events and to log in then return to the list. That setup should be shared rather than copied into each test class.

Right now the shared Steps class has logIn, which logs in with a given email and password and then settles, and it has the time-filter helper. Entering an event is a private `enter` in EventsTest, which clicks the row in `R.id.events_list` and settles for 1000. The menu and logout tests I am adding need that same action. They also need a logged-in user back on the event list. I'll move `enter` into Steps as a static helper that takes the AppDriver, so every test class clicks the row the same way.

For the logged-in state, I'll add a helper that launches the app, enters "Open Tech Summit", calls logIn, and taps the menu's "Events" item to return to the list. EventsTest then drops its private `enter` and uses the shared helpers. Its private-event tests also have to call showAllEvents after returning, because "Partners Retreat" doesn't show under the default filter. LogoutTest should pin down that after this helper a user is logged in and the logout control is shown on the list.